In ViewSettingUtils, the value returned by NobilityFrameList.getNobilityFrameByLevel is held in a variable named as if it were a level. That name misleads anyone reading the code. The variable should be named for what it holds, a frame object, with no change in behaviour.

When the level is not 0, the code looks up a frame with NobilityFrameList.getNobilityFrameByLevel(level), null-checks it, and passes its assertPath to parser.decodeFromAssets. The result is stored in a local called nobilityLevel. That name suggests an integer level, yet the value is the frame entry whose asset path gets decoded. It also sits right next to the real level parameter, which invites confusion. Renaming it to nobilityFrame matches what the lookup returns and how it is used.

This is a purely local rename. The only uses are the null check and the assertPath access inside the same block, so nothing outside this function needs to change. The function name and the assertPath property stay as they are, since other code probably depends on them. Behaviour does not change: a level of 0 still clears the drawable, and a null frame still skips decoding. No new test is needed beyond making sure it compiles and existing behaviour holds.